The read-only wrapper around a mutable state flow goes by several names across the codebase, including ReadOnlyFlowView, StateFlowImpl and ReadOnlyValueFlow. BackStackManager should expose its back stack and active entries through the single common read-only state flow type, so the code is consistent and easier to follow.

Right now BackStackManager builds backStack and activeEntriesFlow by wrapping mutableStateFlow and activeEntries in ReadOnlyFlowView, passing null as the second argument. The intent, as the comment says, is that observers can read state but cannot assign to it. Other classes do the same thing under other names, such as StateFlowImpl in BubbleMessageStore and FlagStoreImpl, and ReadOnlyValueFlow in LivenessSession2. Those call sites are moving to ReadonlyStateFlow. Keeping one outlier here would leave two names for the same idea.

I only swap the constructor to ReadonlyStateFlow. The arguments, the null second parameter and the StateFlow casts stay the same, so observers should see identical behaviour. I still need to check that ReadonlyStateFlow takes the same (StateFlow, null) signature and that ReadOnlyFlowView has no other users before anyone removes it. A test should confirm that backStack reflects updates pushed to mutableStateFlow, and that neither exposed flow can be cast back to a mutable flow.